Pulling up to load more in the shared refresh list fragment skips rows when the list holds a partial page. A tab holding two orders asks for rows starting at 15, not 2, so orders are never shown. The next request should start right after the last loaded item.

In onPullUpToRefresh the fragment stores the adapter's item count in a float and rounds it up to a page number with Math.ceil(size / pageSize) + 1. It then requests offset (pageNumber - 1) * pageSize. When the list holds a full multiple of pageSize this lands in the right place. For a partial page it jumps past the rest of that page, which the server has not yet sent. With two items and pageSize 15 it asks for 15. The existing comment admits the same problem in the activity: 20 items ask for offset 30. The activity probably needs the same fix, and I still need to check that it does.

The offset should simply be the number of items already loaded, so I pass size straight to loadMore and keep it as an int. Rounding down to the start of the current page would re-request rows the list already has and create duplicates, so I rule that out. An empty list still gives offset 0. A full multiple of pageSize gives the same offset as before. In OrderTabsTest, the Paid tab pull-up with two loaded orders should send startRow 2, and the list should end up with four items.